Presenters and load tasks report their results to listeners through a callback named `onResult2`. The name is unclear and sets this path apart from the regular result callback. Listeners should receive success and failure results through `onResult` in every presenter and task, so the callback contract is the same everywhere.

Today `RetailerInvoiceSubmitPresenter` calls `listener.onResult2` in three places. The first is the network error callback, which shows an error dialog and passes an empty `Message`. The second is the success path, which passes the whole response. The third is the catch block, which also passes an empty `Message`. Many sibling presenters and tasks do the same, for example `UserTargetLoadTask`, `CreateInvoicePresenter`, `UserApprover` and `FirebaseInfoSaver`. I am renaming the callback to `onResult` at every call site. I keep the `Result` payloads, the `requestId` and the null checks on `listener` exactly as they are, so each listener gets the same data.

This only compiles if the listener interface declares `onResult(Result)` and every implementer overrides it. That interface and its implementers probably change too, and they still need a look so that no `onResult2` override is left unused. I am not keeping an alias or a default method that forwards to the old name, because that would keep two names alive. A test should check that a listener receives `onResult` with the original `requestId` on success, on a thrown exception and on a network error.